The history-coupon screen does not build, and its code is hard to follow. It reaches the toolbar through a binding property and back-button id that do not match the shared toolbar layout. It drives the refresh layout and the list adapter through short method names whose meaning is unclear, and it hands the adapter a read-only starting list. The screen should compile against the real toolbar binding and the public APIs of the refresh and adapter libraries. Its behaviour must stay the same: title, back, empty view, refresh, load-more and the "no more" footer.

Today the activity sets its title through binding.toolbar.tvToolbarTitle and wires back navigation through binding.toolbar.backButton. The other screens being brought in line use toolbarBinding, with tvToolbarTitle for the title and, here, ivToolbarBack for the back icon. So the included toolbar is probably exposed under that name, and the current references don't resolve. The result observer calls refreshLayout.c(), d() and b(Boolean), and adapter.a(), b(), c() and x(), and initView calls adapter.n(). These names are unclear, and I read their purpose only from the comments and call sites. They sit where finishing refresh and load-more, enabling load-more, replacing and appending data, and managing the footer and empty view belong. I'll call those operations by their public names: finishRefresh, finishLoadMore, setEnableLoadMore, setNewInstance, addData, addFooterView, removeAllFooterView and setEmptyView. The notification fragment and the coupon list screen are moving to the same names.

The emptyCoupons backing list is declared as List<CouponBean>. The quick adapter probably wants a MutableList so it can grow in place on addData, so I'll widen the declared type. It is still created with arrayListOf(), so nothing changes at runtime. The material list screen needs the same fix for its dataList. I'd rather match the types than copy the list at construction. A copy would cut the adapter off from the lazy property, and nothing here needs that.

The ordering in the observer has to stay as it is. The check for RefreshState.Loading must run before finishRefresh and finishLoadMore, because finishing changes the state. If they ran first, every load-more would replace the list instead of appending to it. The failure branch only shows the toast and finishes both animations, and it never resets refreshing. That is existing behaviour, and I'm leaving it alone. The paging logic also stays the same. When pages is 0, load-more turns off and footers are cleared. While page < pages, load-more stays on without a footer. Otherwise load-more turns off and footView is re-added after the footers are cleared, so it never appears twice. footView is force-unwrapped, and it is inflated in initView before any result can arrive.

A test should pin down four things. A refresh result replaces the list, and a result that arrives in the Loading state appends to it. On the last page load-more is off and exactly one footer is showing. With zero pages there is no footer and load-more is off. A failed result finishes both indicators. I'd also check that the title text is set and that the back icon closes the screen.